Debug and error logging across the app still goes through the old LogUtils helper. The team wants every caller, including BaseFragment's HTTP-failure handling, moved to the replacement logging utility. That keeps one logging entry point and lets the old helper be retired without breaking builds.

BaseFragment.handleHttpFailure logs msg through LogUtils.logDebug. It then shows msg as a toast when returnCodeNetError is 2 and takes the else branch for other codes. The same pattern sits in BaseActivity and BaseNavbarActivity, and other classes such as PushHelper, CommentListActivity, QuoWebView, RollItemViewHolder and AppInfoUtils also call logDebug or logError on LogUtils. The need is a consistent switch to Logger2 in the same package, which offers the same static logDebug and logError methods. A rename at the call site is enough, and nothing is needed on top of it.

In this class that means swapping the import and the single call. The toast branching and the message text stay exactly as they are. I should grep for any remaining LogUtils references before the old class goes away, or compilation will break. No behavioral test applies beyond the build compiling. If Logger2 filters by log level differently, that still needs a look.